FloatPairWriter sends each axis of a packed 2D sample to a project-specific FloatWriter. The fling velocity tracker instead needs both axes fed to the platform one-dimensional velocity tracker from Compose. That way velocities come from the standard implementation and the project stops relying on its own writer abstraction.

Today writeVector takes the packed long named shape. It reads x from the high 32 bits and y from the low 32 bits, using Float.intBitsToFloat on each half, and calls write(value, deferred) on xWriter and yWriter. Those fields are typed as FloatWriter. FlingVelocityTracker fills them with AxisTracker instances and later asks each one for velocityFor. I plan to retype both fields as androidx VelocityTracker1D and call addDataPoint on them. The unpacking stays exactly as it is.

One trap is argument order. The old write took the value first and the time second. addDataPoint takes the time first and the value second. If I swap them, the code does not compile, since Float-to-Long narrowing is not implicit. FlingVelocityTracker has to change along with this. It must build VelocityTracker1D instances, call calculateVelocity, and pack the result with VelocityKt.Velocity. A test should feed a few samples with a known constant velocity and check that the x and y results land on the correct axes.